When a spatial filter is used, the table scan decides by itself, from its own list of predicate names, whether to narrow rows through the R*Tree. That list can disagree with the filter's own rules, so rows may be wrongly dropped or narrowing missed. The scan should follow the filter's own decision.

Right now `scan` takes the filter's `geo` only when the filter is a `SpatialFilter`. It then narrows only if the geometry is non-empty, the lowercased `type` matches a hard-coded pattern, and `index(0)` succeeds. The pattern accepts an empty type or one that starts with equal, touch, within, contain, cross, overlap, intersect or cover. That is a second copy of the rule for when a predicate's matches must overlap the geometry's envelope. It lives apart from the filter, so it can drift. A type the filter treats differently, perhaps a negated or distance-based one, could be box-filtered and lose valid rows. Extending the regex would only keep the copy going.

I'll ask the filter through its `narrow()` method instead. I still need to check that it covers the empty type and is case-insensitive like the pattern. If `narrow()` is false, `g` is null and we fall through to the full scan, the same as for a null or empty geometry or a missing index. A test should check that a non-narrowing type returns rows outside the box. It should also check that a within filter still returns the same rows as a full scan.